The imports at the top of this Robolectric test file contain duplicate entries for View and TextView. ViewGroup and MilaFenLaneView are also placed out of order, inside the org.robolectric block. Tidy the imports so each appears once, in its proper group, without changing what the tests do.

Right now the import list is messy. View, ViewGroup, TextView and MilaFenLaneView were added in a lump after the org.robolectric.shadows imports. View and TextView were already imported earlier with the other android imports, so they now appear twice. Kotlin probably tolerates or flags this depending on tooling, but either way it is noise, and a lint or formatting pass would likely complain. The likely cause is that someone pasted the block in while adding a test that uses MilaFenLaneView.

I'll delete the trailing block. ViewGroup goes next to android.view.View, and MilaFenLaneView goes next to the other de.renmezo.playerpluggable.testapp imports, keeping the existing ordering. I won't reorder the whole file, only move these entries. No test behaviour changes. The check is that the file still compiles, with every needed symbol imported exactly once.